The voice change screen still relies on the record screen's RecordViewModel. The fragment now needs to share the activity-scoped EffectViewModel, with the subtitle showing its timer text. The abstract binding still only accepts RecordViewModel, so the fragment cannot give the layout the view model it uses. The binding should take EffectViewModel throughout.

Right now the abstract binding declares a public @Bindable mViewModel of type RecordViewModel. Its getViewModel returns that type and its abstract setViewModel takes it. Both the generated implementation and VoiceChangeFragment depend on this signature. The fragment is moving to getActivityViewModel(EffectViewModel.class), so it can no longer pass its view model through setViewModel. The fix is to retype the field, the getter and the abstract setter to EffectViewModel, and to swap the import. I could add a second variable or cast inside the fragment, but the layout only ever has one view model, so retyping it is the honest contract.

Several other pieces have to move with it. The Impl's setVariable cast and its override of setViewModel need the new type. executeBindings has to read getTimerLiveData where it used to read getTitleData. The fragment's field and view lookups change too. The comment on mViewModel still applies: assigning the field directly schedules no rebind. A test should check that setVariable with BR.viewModel accepts an EffectViewModel and that textSubtitle shows its timer value, including when that value is null.